The desk grid's cell model is read under two sets of names. Some code asks for an item's `type`, other code for its `kind`. Some code reads its position as `column`/`row`, other code as `cellX`/`cellY`. Mixed names like these make the drag, move and resize logic hard to follow and easy to get wrong. Every caller should read the same fields under one consistent set of names, and behaviour should stay exactly as it is.

In DeskWorkspace, the resize-drag path builds a candidate cell from `origin.type` and stores it as `dragTargetCell`. The move/resize planner rejects anything whose `source.type` is not 3. It then builds `moved` from `source.type` and checks it with `state.fits` and `state.overlapping` before calling `AppUiHelper.replaceCell`. The drag controller already reads `target.kind` and `current.kind` on the same cells. So DeskWorkspace is using a second name for the same value, and I settle on `kind`. Keeping both names, or adding an alias accessor, is an option I reject. Two spellings would invite the confusion this cleanup removes, and with a single field the compiler flags every site I miss.

The change is meant to be purely a rename. The kind-3 gate keeps its value, and the `DeskCell` constructor keeps its argument order (id, kind, x, y, spanW, spanH). The column and row arguments still come from `newCol`/`finalRow` and `targetCol`/`targetRow`. The same rename also touches the cell-construction sites in AppUiHelper, and the drag controller's `column`/`row` reads become `cellX`/`cellY`. Other users of the old names probably exist and still need a look. A test should confirm three things. Kind-3 items can still be moved and resized within the flag limits. Other kinds are still returned unchanged. Resize candidates built during a drag keep the same id and kind as their origin.